Coroutine launches in this code go through an opaque helper that takes a magic trailing integer and a null context. Readers can't tell what scope, context or start mode is used. Launches should read as standard kotlinx.coroutines calls, with the same behaviour.

In TaskLambda's case 1 the receiver is cast to Z3.c_2 and handed to T3.y_2.p along with null, a new i0_2(state, null, 1) and the literal 3. That call is probably the default-argument launch wrapper, where 3 is a mask saying "use the default context and start". Nothing at the call site says so, which is the problem. I'll cast the receiver to kotlinx's CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the values the mask implies, so the launch should behave as before. I'm not adding a wrapper of my own, because that would just rebuild the hiding I'm trying to remove.

The same rewrite has to go into every other y_2.p caller so the project stays consistent. That includes the view-model task, RetryAction, ReloadLauncher, DismissSongAction, RefreshAction and SongActionHandler. Comments that name y_2.p need updating too. The i0_2 lambda probably has to match the Function2 shape that launch expects, so that still needs a look. A test should check that case 1 starts the i0_2 coroutine exactly once, in the given scope, and immediately.